The connect-frame permission flow does not fit with the rest of the connect screen. The runnable that asks for location and Bluetooth permissions takes its completion as a project-specific single-argument function type and refers to listener and callback classes by names that no longer match the classes beside it. Those classes now take a standard Kotlin one-argument function. The runnable should accept the same Kotlin function type and hand it straight through, so that Kotlin callers can pass a plain lambda and the permission request builds and runs.

Right now `PermissionRequestRunnable` stores its `completion` as a `SingleArgFunction`. In the branch that shows the location dialog, it builds a `StorageHolder` as the OK-button listener and registers a `PermissionResultCallback` under request code 2. In the default branch, it registers the same callback class under code 3 and then calls `PermissionRequests.request`. Meanwhile `PermissionResultHandler` has moved its `callback` field and constructor parameter to `kotlin.jvm.functions.Function1`, and `FunctionConsumer` has done the same. So the runnable is passing a type the handler no longer accepts, and it names classes that the surrounding code calls something else. That mismatch is the whole problem.

I could keep `SingleArgFunction` and wrap it in an adapter at the call into the handler. But the callers that supply the completion are probably Kotlin, and a Kotlin lambda already is a `Function1`. An adapter would just add a layer that every caller pays for. Using `Function1` directly in the field, the constructor and the local copy in `run()` matches the handler and the consumer. I'll also switch the construction sites to `PermissionRequestListener` and `PermissionResultHandler`. I need to check that the listener still takes the activity and the permissions array and still acts as a dialog positive-button listener, because its constructor arguments stay the same.

The argument pairing must not shift. Code 2 gets the `DialogBuilder` with a final argument of 1, and code 3 gets the `String[]` with 0. This matters because the handler's own comment ties the kind of object it expects to that mode value. The null checks on `completion` and `wantedPermissions` in the default branch stay as they are. `Function1` is used raw here, so the compiler won't check the callback's argument type. That matches what the handler declares, but it means a lambda with the wrong parameter type only fails when it is invoked.

Beyond this file, every place that constructs `PermissionRequestRunnable` has to pass a `Function1`. I should search for remaining uses of `SingleArgFunction` in the connect flow. A test should pin down that running the runnable registers a handler under key 2 for the dialog path and key 3 for the direct request, and that the handler holds the same completion instance, so a permission result reaches the caller's lambda.